Several Robolectric test classes each keep their own private copy of the same helpers. There is one for sending a request through the app's HTTP client with its session and waiting for the JSON answer. There is one for dragging a WheelView to an item, one for reading a TextView's text, and one for waiting on a toast. The copies have already drifted apart: the wheel drags start at different heights and move in different directions. This makes the tests harder to read and fix. Each of these actions should be written once and shared by every test, and the tests should still behave as they do now.

The nutrition test defines `ask(boolean post, String url, RequestParams params)`. It builds an `XJsonHttpResponseHandler` over the Robolectric application, stores the response in its `onSuccess`, calls `HttpUtil.post` or `HttpUtil.get`, and then waits up to 10_000 ms with `MainLooperWait.until`. The drug reminder test and the sport clock test each hold nearly the same method, but theirs are post-only, and the drug one builds its params from string pairs. The nutrition test also has `wheelTo` and a private `text(Activity, int)`. The two reminder tests each have a `turn`, and the sport test has its own `waitToast` over `ShadowToast.showedToast`.

The wheel helpers are where the copies matter most. `wheelTo` starts at y = 500 and moves 4 pixels up or down depending on whether `getCurrentItem()` is below or above the target, so it can reach an item in either direction. Both `turn` copies only ever move y downward by 4. The drug one starts at 50, and the sport one starts at half the wheel's height. Any shared version has to keep the two-way stepping that `wheelTo` has. Otherwise the nutrition test's height wheel might never reach 160 if it sits above that item, and the loop has no way out.

My plan is to move the request into a shared `Api.ask(boolean post, String url, RequestParams)` and keep the exact signature of the nutrition test's version. The sport test already builds `RequestParams`, so it can call this unchanged. To go with it I'll add `Api.params(Object...)`, which takes key/value pairs and turns each value into text. That lets `assess` pass `height` and `weight` as ints instead of calling `String.valueOf`. The drug test's `String... kv` can be cast to `Object[]` and passed straight through. I'll take the UI helpers `text`, `turn`, `waitToast` and a `drag` into the existing `Screens` class, next to `click` and `waitText`. The tests then import them statically, and their call sites read the same as before. I prefer this to a shared base class, because the tests already use static `Screens` helpers and a base class would force every test to inherit from it.

The shared `turn` takes an activity, a wheel id and a target item, which matches the reminder tests' signature. The nutrition test's `wheelTo((WheelView) ps.findViewById(...), 160)` becomes `turn(ps, R.id.wheelview_height, 160)`, and the same change applies to weight. It needs a starting y that leaves room to drag both ways. Half the wheel's height is probably the best choice, but I still need to check that the wheel has been laid out when a test calls it. The nutrition test keeps its `answers` helper and its own assertions, because those are specific to it.

After the move, each test has imports to clean up. `SystemClock`, `MotionEvent`, `WheelView`, `HttpUtil`, `XJsonHttpResponseHandler`, `Header`, `RuntimeEnvironment` and `RequestParams` go from the nutrition test, and `ShadowToast` and `TextView` go from the others wherever they are no longer used. The nutrition test still uses `ShadowToast` to check the "女" toast, so that import stays. The sport test still uses `RequestParams` and `RuntimeEnvironment`, so those stay as well. The classroom test picks up `ask`, `params`, `drag`, `text` and `waitToast`, and a few more files probably need the same treatment.

Nothing new is being tested here, so the existing suites are the check. The nutrition flow still has to show "身高160cm体重55kg" after the wheels are turned. The reminder tests still have to land on their items and see their toasts. The endpoint tests still have to read `rbcode` from `Api.ask`, and both the get and post paths need to keep working through the shared client and session.